The button content lambdas type their scope as an unclear layout type, d2, and import an unused layout symbol, a. They should use Compose's real button-row scope type so their signatures match what Material3 buttons hand to their content and stay readable.

ContinueButtonContent extends Lambda<Unit>(3) and implements Function3 over d2, Composer and Int. Its invoke takes buttonScope as d2. The d2 name is unclear. A button's content slot receives a RowScope, so d2 probably stands for that. The file also imports androidx.compose.foundation.layout.a, and nothing in what I can see of the file uses it. I am replacing d2 with RowScope in the Function3 type arguments, the invoke parameter and the import. I am also dropping the stray a import.

Adding a typealias is the other option, but it would leave the unclear name scattered across the screens. The same swap is needed in the sibling button contents: AcceptButtonContent, CancelOutlinedButtonContent, GoPaymentButtonContent, ButtonLabelComposable and the others. For consistency, u1_2 becomes PaddingValues in the scaffold-content lambdas. Callers that pass these lambdas into button content slots still need a compile check. The skip logic on changed is untouched. A test should confirm that the lambdas compile as RowScope content and that the label still renders.